The merchant profile model still has a phone number and an avatar, each with a getter, although the profile screens work from the account id, name, contact, address, verification state, regions and roles. These leftover fields should go so the model matches what the app actually shows and edits.

Today the model in UserInfo declares phone and avatar next to the other profile fields and exposes getPhone and getAvatar, but neither has a setter. I want to drop both fields and both getters rather than leave them as dead weight or mark them deprecated, because keeping them suggests the app relies on a phone or avatar here when contact is the number the profile screens use. Before removing them I still need to search the project for callers of getPhone and getAvatar and rewrite or delete those uses, or the build will break.

The server payload still carries a phone key, as the profile test data shows, so the JSON parser must ignore keys that have no matching field. That is probably true of the library we use, but I have to confirm it. Since the class is Serializable, dropping fields may change the default serial form, so any stored instances need a look. The profile tests should keep loading a merchant from data that still includes phone and should check that the name, contact and verified state come through unchanged.